The GraphQL response mappers and readers call null checks through an unclear `p3.Intrinsics` class with one-letter methods (`g`, `h`, `d`). The checks should go through the standard Kotlin `Intrinsics` helpers with their descriptive names, so intent is readable and the mappers depend on a known runtime class.

`UpsertUserResponseMapper.map` currently checks `responseReader` twice, under the names "responseReader" and "reader". It does this through `Intrinsics.h` and `Intrinsics.g` from `p3`, then reads the payload object and checks it with `Intrinsics.d` before casting it to `UserUpsertPayload`. From the call sites I can tell what each method is for: `h` and `g` take a value and a parameter name, so they are parameter checks, and `d` takes one value, so it is a plain not-null assertion. It is probably unclear why the two parameter checks go through different methods. I map both to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and map `d` to `checkNotNull`. I keep the duplicate check and the `Objects.requireNonNull` on the companion, so behaviour stays as it is.

The same substitution applies across the other readers, such as `GroupReader`, `ItemReader` and `ChallengeReader`, and probably more. Once every call site is switched, the `p3` class probably has no users left, but that still needs a look. A test should check that a null reader or a null payload from `readObject` still raises at the same point.